The profile screen opens a Realm instance to log each EpubData id and its favourite-epub count, but it never closes that instance. Each visit leaves one open, which wastes resources and can hold Realm files. The instance should be released once the logging is finished.

Right now the profile fragment calls Realm.init and then Realm.getDefaultInstance(). It chains a query straight off that call and loops over the EpubData results, logging each id and the size of RealmHelper.getInstance().getFavoriteEpubs for it. Because the instance is never kept in a variable, nothing can close it, and it leaks every time this setup runs. The fix is to store the instance in a local, run the same query and loop, and close it after the loop. The bookmark fragment has the same pattern in its long-click delete and is getting the same treatment.

One edge case matters. The RealmResults and the EpubData objects in it are only valid while the instance is open, so close must come after the loop finishes and nothing may use the results later. The RealmHelper singleton probably manages its own instance, which needs a look. Realm reference-counts instances per thread, so this close should not invalidate other holders. A test should check that the profile screen still logs correctly and that no Realm instance is left open after setup.